When a table-change flow exists, the invalidation flow in TextUtil combines it with the incoming flow through SerializationExceptions.merge. That is an unrelated helper in the wrong place. The two flows should be merged with the standard kotlinx.coroutines flow merge, so emissions from both sources reliably trigger invalidation.

Right now, when tableChangeFlow is not null, the code builds `merged` by calling SerializationExceptions.merge(flow, tableChangeFlow). That name belongs to serialization error handling, not to combining coroutine flows. Whatever it does, it is the wrong dependency for this job and probably not the semantics we want. The rest of the pipeline consumes `merged` unchanged: StartHookFlow wraps it with an InvalidationFlowCoroutine, and an InvalidationTrackerFlowHandler is built next to it. So I only need `merged` to be a proper concurrent merge of both flows.

The fix is to call FlowKt.merge from kotlinx.coroutines.flow and add the import for FlowKt. When tableChangeFlow is null, `merged` stays just `flow`. A test should collect `merged` and check that values from both sources arrive. It should also check that a null tableChangeFlow passes `flow` through unchanged. Other callers of SerializationExceptions.merge probably need a look too.